The packing list table has two weight-total problems. The net weight total column shows the gross weight total header text instead of its own label. Also, the computed totals treat any carton count that is not a whole number, such as "2.5", as zero, so the total comes out wrong. The net weight total column should carry its own label. Decimal carton counts should be multiplied through like whole ones, so both totals match what the user entered.

In the column setup, the header holder for columnIndex15 reads the "eplGWTotal" attribute, which is the same key used for columnIndex14. The net weight total column therefore shows the gross total's label. This is a copy-paste slip, and the fix is to read "eplNWTotal" for that column. I still need to check that this key exists in the attribute resources, or the header will come out empty.

The computed totals parse item.getNoCtn() with Integer.parseInt and catch NumberFormatException, falling back to 0. Any decimal carton count lands in that catch and yields a zero total. The comment on the gross total says a non-integer count counts as 0, which states the limitation directly. The net weight branch has the same pattern. I could round or truncate the count, but that would still lose the value the user typed. Parsing with Double.parseDouble and holding ctn as a double keeps the count as entered and still multiplies cleanly against the per-carton weight. Input that is not a number at all still falls to 0, and the comment should say "not a number" instead of "not an integer". The empty-field checks that return "" come before parsing, so I leave them alone. I should confirm that the multiplication and formatting after parsing work with a double ctn, since it was an int before.

Tests should cover four things: gross 12.5 over 4 cartons gives 50, a decimal carton count gives a non-zero product, a count such as "abc" gives 0, and blank fields give "". The net weight total column header should show the net label, not the gross one.